The store locator screen only ever shows a fixed web page. It never uses the device's location to look up nearby stores. The loader and error states are never driven, and tapping the location search in the toolbar does nothing. The screen should find stores near the user from a single location fix and show them in the app's native store list: sections, distance, and call, directions, share and details actions. That list should replace the web page once stores arrive. Blank entries in the "Other Stores" data must not break the list.

Right now `onCreateView` sets the locator-back constant, calls `InitView()` and returns. `InitView` configures the webview and loads a fixed store-locator URL. The native path is already written. There is a store observer that builds `storeList` with an "Other Stores" section and attaches an adapter when `mContext` is set. There is also the GPS flow described in the comment (turnGPSOn, gpsStatus, getLocation, permission) and an entry point `getStoresOnLocation()`. Nothing ever sets up the fused location client, the `locationRequest` or the `locationCallback` that flow reads, and nothing starts it. So the user only ever sees the web page.

I'll add a setup step that runs right after `InitView()` in `onCreateView`. It gets a `FusedLocationProviderClient` from the activity and builds a high-accuracy `LocationRequest` with a 10000 ms interval and a 2000 ms fastest interval. It also builds a `LocationCallback`. In the callback I take `lastLocation`, return early if it is null, and remove the updates right away, because one fix is enough. Then I store `myLocation`, `wayLatitude` and `wayLongitude` and call `storeViewModel.getNearBystore` with a `LocationModel` built from the two coordinates as strings, observed with `storeObserver`. Removing the updates before the lookup matters. Otherwise every further fix would start another network call and attach another observer. The same step hooks `loaderObserver` and `errorObserver` to the view model's loading and error data. It also listens to `mLocationSharedViewModel?.isLocationClicked` and calls `openLocationSearchScreen()` only when the value is true, so a false or null value does nothing. The step finishes by calling `getStoresOnLocation()`.

On the display side, the observer currently attaches `StoreLocatorAdapter`. I'm switching it to `StoreAdapter`, which is the full store-list adapter with sections, distance and the call, direction, share and details actions the screen is meant to have. The webview stays loaded at start, so the screen isn't blank while waiting for location and the network. When stores arrive I set the webview to `GONE` and the list to `VISIBLE` before attaching the adapter. That work stays inside the existing `mContext?.let`, which only runs after `onAttach` has set the context.

There is one data edge case. The other-stores data is a list of lists. The outer check already skips null or empty inner lists, but a single entry inside an inner list can still be null, and that null would end up in `storeList`. Filtering the inner list with `filterNotNull()` before adding keeps the adapter from receiving nulls.

While editing the Adobe tracking block, I'm replacing the `setTrackEventType("trackState")` call with plain Kotlin property assignment. It should set the same value. The surrounding try/catch for `IllegalStateException` stays as it is.

Tests should pin down several things. A location result with a null `lastLocation` does nothing. A real result removes the updates and triggers exactly one nearby-store lookup with the fix's latitude and longitude. When stores arrive, the webview is hidden, the list is shown and uses the full store adapter. Null entries inside the other-stores lists never reach the list. A true value on `isLocationClicked` opens the place search and false does not. I still need to check two things: that `getStoresOnLocation()` actually reaches `requestLocationUpdates` with the request and callback set up here, and whether observing with the fragment itself rather than its view lifecycle owner could add duplicate observers if the view is recreated.